When a saved contract is reopened and resubmitted, each image field is sent back in reverse order: "a1,a2" goes out as "a2,a1". A field saved as empty also fails to round-trip cleanly. It probably shows up as a blank image entry instead of nothing, so the resubmitted value may not stay empty. Reopening and resubmitting without edits should send every image field back exactly as it was saved, in the same order, with empty fields still empty.

When contract details load, each image string is split on commas and handed to setList, or to setListUser for ID card images. setList walks the array forward and inserts each entry at index 0, which keeps the placeholder last but reverses the server order. "a,b" becomes [b, a, placeholder], and the submit step joins them in that reversed order. The simplest fix is to walk the array from the end, so inserting at 0 keeps the original order and the placeholder still ends up last. The ID card list goes through setListUser, which probably has the same forward loop. I still need to check that, since idCardImage must also come back as "e1,e2".

The empty case is separate. In Java, "".split(",") returns one empty string, so an empty contractImage probably turns into a blank image entry. I'll guard each of the five fields with TextUtils.isEmpty and use an empty array in that case. In the compress path, ImageEngine.compress may return null on the second pass, and calling compressFile.length() would then crash. I'll emit an error through the emitter and return instead.

Tests should pin down two things. First, the existing round-trip expectations change to "a1,a2" and "e1,e2". Second, a saved contract with an empty contractImage shows a single item in that list, and resubmitting sends contractImage as "".